The fuel price lookup in CostManager applies the same "reject null and zero prices" check in two places: once to freshly downloaded prices and once to the stream that combines the cached price with downloads. Each place spells the lambda out by hand, and a comment further down explains it far from the first use. I want the rule stated once and shared by both filters. That way a later change to what counts as a valid price cannot update one stream and miss the other. Behaviour should not change.

Right now the method maps the fuel type to a cost mode and builds downloadedPrices from getMedianFuelPrice. It reads the first entry of the price list, swallows errors with onErrorResumeNext(Observable.empty()), filters out null and zero prices, and stores accepted ones as a CostCache JSON in the preference. After that, originalPrices concatenates the cached price with downloadedPrices and applies an identical inline predicate. The comment describing the rejection sits next to the second filter, even though the first filter is the one that guards what gets written to the cache.

I'll pull the predicate into one local Func1<Float, Boolean> named isPrice and pass it to both filter calls. That needs an import of rx.functions.Func1. A local variable is enough here. A private static method or constant would also work, but the rule is only used inside this method, and keeping it next to its two uses reads best. The null/zero comment moves onto the new variable. The remaining comment then only covers the timestamp that getCachedFuelPrice measures the three-day age from. This is a pure refactor: the filtering, the caching side effect, the fallback values and the empty-list get(0) behaviour all stay as they are.

A test should pin down that a cached null or 0 is skipped in favour of a downloaded price. A downloaded 0 should be neither emitted nor written to the preference. A non-zero download should be emitted and cached.